When the screen rotates while one of our dialogs (the alert, error or subscription-expired dialog) is open, the recreated dialog no longer reports back to the screen that opened it. Dismissing or tapping its buttons should still notify that screen after rotation, as it does before rotation.

AlertDialog keeps its Handler in a field that newInstance sets through setHandler. onDismiss calls handler.sendEmptyMessage(1) on that field. After a configuration change the framework rebuilds the DialogFragment from its no-arg constructor and restores only its arguments Bundle. The field comes back empty, so the dismiss callback is lost or fails. A Handler cannot be put into a Bundle, but a Messenger wrapping it is Parcelable. So newInstance stores a Messenger under "handler", and onDismiss reads it from getArguments() and sends Message.obtain(null, 1). A RemoteException should not happen within one process, so I swallow it. Keeping the field and re-attaching it from the activity after rotation would need every caller to change, so I do not do that.

ErrorDialog and SubscriptionExpired have the same flaw and get the same treatment, including SubscriptionExpired's negative-button message 2. Before I rely on the Messenger, I still need to check whether a recreated activity's Handler still gets messages. A test should rotate with both dialogs open, press the positive buttons, and assert message 1 arrives and the error dialog still navigates to LoginActivity.